When a player disconnects, any repeating per-player task started through EntityTeleporter.runForEntityTimer stops without running again. Callers never get the chance to notice the player is offline and finish up, for example by saving a recording, so that work is lost. The timer should still stop once the player is gone, but only after one last run of the task.

Right now runForEntityTimer wraps the task in a timer lambda. At the start of each tick it checks whether the player is non-null and offline. If so, it cancels the BukkitTask held in self[0] and returns before calling task.run(). Callers whose task body looks at isOnline() to finalise, such as saving a recording, therefore never see the offline state. Their cleanup branch is dead code.

I'll change the order. The task runs first, and then the same offline check cancels the timer. The tick after a disconnect runs the task exactly once and no more. I'm keeping the null guard on self[0], so a task that runs before runTaskTimer has returned doesn't hit a null reference. A null player still repeats forever, as it does today. I'll update the javadoc to describe the extra final run. The callers probably rely on this already, but I still need to check them. A test should show that after the player goes offline the task runs exactly once more and the timer is then cancelled.